In the district picker grid, once two districts are ticked, a recycled cell can show the previous item's tick. A district whose third pick was refused can also stay marked as chosen internally. The grid should always show each district's real state, and a refused third pick should leave that district unticked both on screen and in its data, so what the user sees matches what gets submitted.

Today getView sets item_checkebox from district.isChecked() only while checkedList.size() < 2. After two picks it skips that step. A convertView that was ticked for one district and then reused for another keeps the stale tick. In the click listener, the entity flag is flipped before the cap is checked. In the branch taken when checkedList already has two entries, the code clears the CheckBox but leaves the entity flag as it is. A refused pick therefore leaves the entity marked checked even though the box looks empty. A later getView would then show it ticked.

The fix has two parts. First, getView always rebinds the CheckBox from the entity, with no size condition. Gating the refresh was the wrong way to protect the cap. Second, the entity has to stay truthful, so in the refused branch I clear district.setChecked(false) next to the CheckBox reset. I keep the flip-first order and the rest of that branch as they are, and I update the comment to say a refused third pick is cleared again. The test should tick two cells and click a third. It should then check that the third is unticked, including when getView binds position 2 onto a recycled cell that was ticked before.